The view setup code in this fragment and in several other screens still casts every `findViewById` result to a concrete type, such as `ProgressBar`, `ListView` or `SwipeRefreshLayout`. Recent SDKs make these casts redundant, and lint flags them. Remove the noise so the view-binding code reads cleanly and consistently across the app.

In `loadObjectsView`, `activityIndicator`, `lv` and `swipeContainer` are each assigned from `rootView.findViewById(...)` with an explicit cast to their field type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. The cast does nothing except add clutter and a lint warning. I drop the casts and leave the calls, IDs and everything after them as they are: the color filter, alpha, adapter and color scheme all stay.

The same pattern repeats across the other fragments and activities, including `FinancasFragment`, `AulaFragment`, `NotificacoesActivity`, `RecadosActivity`, `InicioFragment`, `ModuloFragment` and `IMCastFragment`, so I apply it everywhere for consistency. This relies on compiling against an API level where the generic signature exists, which probably holds already. The `ProgressBar`, `ListView` and `SwipeRefreshLayout` imports are still needed for the field declarations. There is no behavior to test beyond confirming the build compiles and the screens still inflate.